The shared scene base class has a field holding the camera that is named `textures`. That is misleading: anyone reading the pause or game-over overlays would think the layout depends on a texture. The field should have a name that says it is the camera, and every scene and slide-in handler that reads it should use that name, with no change in behaviour.

In `BaseScene` the protected field `textures` is assigned `resources.camera`. `PauseScene` reads it three ways. It calls `f()` and `g()` on it to size the translucent overlay. It uses `g()/2` plus half the region height to place the sliding panel's starting y. It uses `f()/2` and `g()/2` to center the whole menu. Those are camera dimensions, so the name `textures` is simply wrong. It probably came from copying the field declaration and not renaming it.

I'm renaming the field to `camera` in `BaseScene` and updating every reader. That covers `PauseScene`, `GameOverScene`, `SlideInHandler` and `PauseSlideInHandler`; the handlers reach the field through `owner`. I'll also search the project for any other `.textures` use, because a missed one won't compile. I considered a local alias in each scene instead, but that would leave the misleading field in place. The values are the same object, so the panel's start position, its stop threshold and the centering are unchanged. A test should confirm that the panel still starts and ends at the same y and the overlay still covers the camera area.